The analytics helper that call sites use to log Firebase events is called AnalyticsTracker2. The name says nothing about what the class does, and it is easy to confuse with the separate AnalyticsTracker. People reading the order-mode dialog, the map store selection screen, the location view model and the other places that log events can't tell which tracker sends what. Rename the helper to something descriptive and update every caller so that behaviour is exactly the same and only the name changes.

Today ChooseOrderModeDialog calls AnalyticsTracker2 in three places. The first is logOrderModeSelection when a mode is tapped in onOrderModeSelected. The second is in the view-logging path, which calls logScreenEvent for "choose_a_service_view" and then logs an order-mode selection right away when subTypes has exactly one entry. The third is logStoreSelection when txtDirection is clicked. The same helper also serves parseDeepLink, logDirections, logEvent and trackDialogClick in other files. AnalyticsTracker is imported next to it in at least one of them, so two near-identical names sit side by side. The problem is only the name. I'll rename the object to FirebaseEventTracker rather than merge it into AnalyticsTracker, because merging would change which backend receives events. A typealias or deprecated shim under the old name is another option, but the callers are few enough to move all at once.

Every argument stays exactly as it is: the orderModesText!! and selectedOrderModeCode!! assertions, the "STORE" to "Pickup" mapping, the trimmed button text, the "MapStoreSelection" screen name and the store?.storeId ?: -1 fallback. That keeps event names and parameters identical for the analytics dashboards. Any null-assertion crash that exists today stays as it is too. I'm not touching those here, because that is outside a rename.

Everything that references the old name has to move together: the Kotlin imports, the Java callers in LocationViewModel and UpdateDialogClickListener, and the home ClickListener. Some of these files probably resolve the class through a same-package reference or a wildcard import rather than an explicit one. I need to search the whole project, including any ProGuard keep rules or reflection strings that mention AnalyticsTracker2. A test should confirm that each call still produces the same event name and bundle keys. For example, it should check that a single subtype still yields exactly one immediate order-mode selection event with "Pickup" for STORE.